When I scan a picked folder such as "Rome", the app copies the photos it needs into a private mirror, and the project that results should be called "Rome". It should not be named after the internal mirror folder, because users find their projects by the name of the folder they chose.

The scan test picks a folder named Rome. It then checks that the first project's first folder is a mirror under the app's files directory, and that the mirror holds only a.jpg and c.jpg, the photos of at least 8 KiB. The project stores the mirror path as its folder. Probably the name is taken from that stored path, so it comes out as the mirror directory's name rather than "Rome". The fix belongs where the project is created from a mirrored scan: the name should come from the source folder the user picked. The folders list should keep pointing at the mirror, since scanning reads from there.

Deriving the name again from the mirror path would only work if the mirror kept the source name, so I would rather carry the source name through. This needs a look at whether a project reopened or restored after a restart keeps the right name. The test should check that the project's name equals "Rome", alongside the existing check that its folder lies under the files directory.